The picture-story details screen has several loading problems. When the first static page arrives, index entries already loaded are sometimes thrown away, so items vanish from the top of the list. When a data request fails, nothing happens and the user gets no feedback. A page-info load can finish without signalling that it is done, which can leave the screen stuck. The HTTP callbacks also leave responses open on 304 and error paths, which wastes connections. I want the list kept intact, a short message on failure that tells the user whether the network is down, and no responses left open.

In the handler's case 7, when page equals 3, the code clears allList and re-adds the index entries from tbList only when dataStatus is 2. The old comment says 2 means the index held fewer than 10 entries. A dataStatus of 1 probably also means the index entries were loaded first, just with a different count. In that state the clear wipes them and nothing restores them, so the top of the list disappears. The fix is to keep them for both states: the condition becomes dataStatus 1 or 2, and the comment should say that either value means the index was loaded first. I should check where dataStatus gets set to confirm those are the only two values that mean this, and that 0 or any other value never has usable tbList contents.

The onFailure callback for the jsonUrl request is empty, so a failed load is silent. I'll show a short Toast: "加载失败" when NetWorkUtil.isNetworkAvailable(mContext) is true, and "网络不给力" when it is false. That way the user can tell a server failure from being offline. I need to check that NetWorkUtil and Toast are already imported, since nothing else in this file should change. I also want to confirm the callback runs on the main thread, or the Toast will fail.

In the page-info parsing, handler.sendEmptyMessage(3) sits inside an inner block. When that inner condition is false, the success path sends nothing, and whatever waits for message 3 never runs. Moving the send one level out means every run of that outer branch signals completion. The else branch that sends 1 stays as it is.

The three OkHttp callbacks read the body on 200. On 304 they fall back to SPUtils-cached strings, and on other status codes they send 10, 12 or 11. In the 304 and error branches the response is never closed, which leaks the connection. I'll call response.close() at the start of each of those branches, because the body is not used there. I won't use try-with-resources or a finally block, because the 200 branches already consume the body and rearranging them carries more risk than this fix needs. The 304 paths with no cache entry still send no message; I'm not changing that here.

Tests should pin down a few things. In case 7, page 3 keeps the tbList entries at the front of allList for dataStatus 1 and 2, and drops them for other values. Message 3 is sent even when the inner condition fails. A failure shows the right Toast for online and offline states. On 304 and error statuses the response is closed and the same messages as before are sent.